The access list panel is hard to read because its parameters and locals have generic names that describe only their type: `str`, `strArr`, `tObject`, `searchObj`, `searchObj2`. Anyone working on the formatting, colouring, filtering or selection logic has to work out each time that the string is a column name, the object is a row entry, and the two lookups are per-entry counts. I want these names changed to say what they hold, so the class can be read and maintained more easily. Behaviour must stay exactly the same.

In this class nearly every overridden hook from `BasePage` takes a `TObject` and often a `String`. The names are mechanical ones like `tObject`, `str` and `strArr`. In `formatValue` and `colorFor`, the string is compared with entries in the `STRINGS` table using `equalsIgnoreCase` and then passed back into `get` or `getBool`. It is plainly the name of the column being rendered, and the object is the row. In `matchesFilter`, `applyResult`, `onSelect` and `createControls`, the object is likewise the single access-list entry being filtered, edited, removed or shown. The constructor's `String[] strArr` goes straight to `super(composite, ...)`, so it is the list of columns for the page.

The loop that enriches `entries` looks up two things per entry. The first comes from `counts`, keyed on `STRINGS[4]` against the entry's `STRINGS[24]` value. The second comes from `otherCounts`, keyed on `STRINGS[25]`. Each result is copied into the entry, falling back to 0 when the lookup returns an empty object. Calling these `searchObj` and `searchObj2` hides that they are count records. `count` and `otherCount` match the collections they come from.

I am choosing `entry` and `column` over other options. I could use more specific names taken from the meaning of individual `STRINGS` keys, but those entries are not readable to me here. Naming by role is accurate without claiming anything about their contents. The `while (it.hasNext())` loop already uses `next` for the entry, and I am leaving that alone to keep this change limited to the names that were clearly generic. For the same reason, the `Composite composite` parameters stay as they are: that name already fits.

The main risk with a rename like this is shadowing or capture. In each method I need to check that the new name does not collide with a field or another local. `this.host` is accessed explicitly, and nothing in these methods declares `entry`, `column`, `count` or `otherCount` already. The `entries` collection is a different identifier from `entry`, so there is no clash. In `onSelect` the local `text` stays as it is. The `catch` variables `e` through `e4` are untouched. Because these are parameter names of overrides, callers in `BasePage` and elsewhere are not affected: Java parameter names are not part of the signature. Nothing outside this file should need to change. I should still confirm that nothing reads parameter names reflectively, though that seems unlikely for UI code.

Every expression has to keep its exact shape so behaviour is preserved. That covers the `equalsIgnoreCase` checks, the `getInt(STRINGS[3]) == 3` test that returns an empty string, the `length() > 2` colour rule, the `isEmpty() ? 0 :` fallbacks, and the array passed to `matchesSearch`. The constructor still assigns `this.host` before calling `super`, and I am not reordering that.

There is no new behaviour to test. The useful check is that the class still compiles and that existing tests of this panel keep passing. If coverage is thin, a small test is worthwhile. It should feed `formatValue` and `colorFor` an entry for each of the special-cased columns and one ordinary column, and check that `matchesFilter` respects the type filter. Those outputs must be identical before and after the rename.